The version repository, like the other repositories, does not build against the current project layout. It refers to an observable type with an unclear name, to a home-advert interface in an old package, and to an object-cache helper that probably no longer lives where it points. I want the repositories to compile against the real RxJava observable, the current packages and a working object cache, so version checks and cached version data keep working.</want>

Today VersionRepositoryImpl imports HomeAdvertSource from the base package and an ObjectCache from domain.util. It declares checkVersion as returning rx.g_2, an unclear type name. Through that helper's save and load, it stores the VersionObject under cacheKey and casts the value back. The VersionSource contract uses the same g_2 type, and the currency, Yahoo and user repositories use both it and the same old HomeAdvertSource import, so they have to move together. I'm switching every signature to rx.Observable, which the Retrofit API methods should already produce, and pointing HomeAdvertSource at its common package. Other implementers or callers of these contracts still need a look.

For caching, I'd rather use one small utility in a domain cache package than keep a helper under util. It serializes each key to its own file under the app's files directory, and I call its saveObject and readObject instead of save and load. readObject returns null when no file exists or when reading fails, so getVersion's cast still yields null on a fresh install. isUpdateRequired must cope with that. A Robolectric test should pin down the following. With nothing cached, no update is required. A higher versionCode with a wrong md5 requires no update. The same versionCode with the apk's real md5 requires one. A lower versionCode does not. Splash adverts saved through the cache should come back one after another.